Several Robolectric test classes for the quote-center screens each carry a private copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. One copy also measures and lays out the window on every pass. The copies can drift apart. On timeout they return silently, so a caller cannot tell the wait ran out before its assertions. I want one shared way to wait for a condition in these tests. It should report whether the condition was met. View tests that need a laid-out window should keep getting that.

In this test class, waitFor takes a BooleanSupplier and loops up to 334 times while the condition is false. Each pass sleeps 30 ms, idles the main looper through shadowOf, then measures the host's decor view at exactly 1080 by 1920 and lays it out. The condition is checked before the first pass, so if it already holds, no layout happens. The method returns void whether or not the condition was ever met. QuoteCenterScreensTest has the same kind of private waitFor, and USearchActivityTest has its own waitUntil. QuoteCenterTopListsTest also waits this way and lays out afterwards through its own layout(activity).

The duplication is the problem. Every file reimplements the sleep, idle and give-up logic, so any fix to timing or looper handling has to be made in each copy. I'm moving all these callers onto a single shared Wait.until that answers a boolean. Then a test like USearchActivityTest can assert the wait itself succeeded, instead of failing later on a less telling assertion. I still need to confirm that the shared helper idles the main looper between polls the way the old loops did. These views fill in from posted callbacks, so without that they would never settle.

What this class adds over the other tests is the layout step. RecyclerView children and the pager's chart only exist after a measure and layout pass. I could give the shared helper a per-iteration hook, but that widens its signature for one caller. Instead I keep the layout here as a small helper, layOut, which always returns true, and put it first in each condition. Short-circuit evaluation then lays the window out before every check. The helper's contract stays a plain supplier, and the layout concern stays in the one class that needs it. One behavioural difference is that layout now also runs before the very first check, which is harmless and arguably more correct.

Some edge cases need care. layOut must return true, or the && would skip the real check and the wait would spin until timeout. Conditions such as symbolAt(rows, 0) touch child views, so I keep the getChildCount() == 2 guard ahead of them. That way a pass after the adapter changes but before children exist reads false instead of throwing. chartLabel(pager) is evaluated just as it was before. If it throws before the pager has children, that risk is unchanged, but it's worth a look. In this class I leave the result of Wait.until unchecked, because each wait is followed by assertions on the same values, and those fail clearly enough on timeout.

With this change, the Looper and BooleanSupplier imports leave this file and the Wait import comes in. The other test classes get the same swap and lose their private loops. The top-lists and screens tests don't lay out inside their conditions, so they call Wait.until directly. USearchActivityTest wraps its waits in assertTrue, which needs that static import.

The tests themselves are the check. Each one should still reach its expected texts, counts and bar orders under the shared wait. That includes the sort flips in the rank view and the six-of-seven industry grid, which depend on layout happening inside the loop. If the shared helper gets its own test, it should pin down two things: it returns false once it gives up, and it lets posted main-looper work run between checks.